In our Robolectric tests, a test that saves a file can see more than one "File saved" snackbar. Main screens left over from earlier tests still react to the shared view model's state. Each test should start isolated, so only its own screen responds.

The reset helper in TestApp reuses the MainViewModel singleton and sets state.value back to Idle. That gives the flow a new value but keeps the same flow object. Main screens built by earlier tests are never destroyed, so they probably still collect that same state flow. When a later test reaches a saved state, every one of those old screens reacts and shows its own "File saved" snackbar. Resetting the value cannot fix this, because the stale collectors stay attached to the flow.

Destroying every old activity would be cleaner, but tracking and tearing them down is more work. Instead I use reflection to replace the view model's state field with a fresh MutableStateFlow that starts at Idle. The old collectors stay on the abandoned flow and no longer get updates. This depends on the field being named "state" and being writable. I still need to check that it is not a final val that reflection can't set, and that anything caching the flow reads it again after the reset. A test should check that a save shows exactly one snackbar even after several earlier tests.